The accent color picker composable in ComposeUtilKt declares its column and row layout policies with the types ColumnPolicy and RowPolicy. These local types do not match what Columns.measurePolicy and Rows.measurePolicy are expected to provide to the layout code. That leaves the file inconsistent with the other composable files being brought into line. The column and row policies should be typed as the standard Compose measure policy so the picker builds and lays out the same way the other composables do.

Right now the picker UI builds its Column with Columns.measurePolicy(Arrangements.top, LayoutDefaults.alignStart, composer, 0) and stores the result in a ColumnPolicy. The inner Row is set up with Rows.measurePolicy(Arrangements.start, centerVertically, composer, 48) and stored in a RowPolicy. Both values then go into the usual node setup: compound key hash, composition locals, modifier materialization. The trouble is the declared local types. Similar call sites in other files are being retyped from ColumnPolicy, RowPolicy, BoxPolicy and LayoutMeasurePolicy to androidx.compose.ui.layout.MeasurePolicy. This file has to follow, or it stays out of step with them and probably stops compiling against the factories' return types.

The fix is small. I import androidx.compose.ui.layout.MeasurePolicy and declare columnPolicy and rowPolicy with that type. I don't add casts or wrap the values. I keep the measurePolicy calls and their arguments unchanged: the arrangement, the alignment, and the flags 0 and 48. The surrounding key-hash folding and the applyUpdate calls also stay as they are. This is only a type change, so layout behaviour should be the same.

I still need to check that Columns.measurePolicy and Rows.measurePolicy really are declared to return MeasurePolicy. I also need to check that nothing in this file later uses columnPolicy or rowPolicy through members only ColumnPolicy or RowPolicy have. I should search the file for any other uses of those old types. A useful check is that the picker still composes its header row and lays out its children in the same order and alignment as before.